The Robolectric tests for the text, voice and chat translator screens each repeat the same steps to reach Home and tap a button. CoreTest also carries imports it does not seem to use. I want one shared way to open a screen from Home, and test files with no stray imports, so the suite is easier to read and keep tidy.

Right now TextTranslatorTest, VoiceTranslatorTest and ChatTranslatorTest each have their own openFromHome setup. Each one sets GlobalClass.PRIVACY_POLICY to true, grants RECORD_AUDIO through shadowOf, calls launchApp, clicks a HomeFragment binding button, calls idle and casts currentFragment. I'm moving that into the shared test helper file next to launchApp. launchHome will do the preference, permission and launch steps. A MainActivity extension will take a FragmentHomeBinding selector, click the chosen button, idle, and return the fragment that opens. Passing a selector lambda keeps one helper for every Home button, so I don't need a separate helper per screen.

Once those setups are gone, the test classes no longer need Manifest, HomeFragment or RuntimeEnvironment, and the voice and chat tests no longer need GlobalClass. The exception is VoiceTranslatorTest and ChatTranslatorTest, which keep shadowOf for their own shadows. In CoreTest, the Looper, Shadows.shadowOf and java.time.Duration imports look unused. I'll check that the rest of the file doesn't refer to them before I drop them. No behaviour should change, so the existing tests are the check: each screen must still open from Home with the same bindings.